In BillingManager's purchase-reporting path, the local holding the purchase JSON is named `rx`. That name doesn't tell a reader what it holds. It should get a descriptive name so the code that reports purchases to native code is easier to follow. Behaviour must not change.

After calling acknowledgeIfNeeded, the reporting code builds a JSON string with purchaseToJson(purchase, p) and stores it in `rx`. It then passes it to nativeOnPurchaseSuccess when source is SOURCE_PURCHASE. Otherwise it passes it to nativeOnPurchaseRestored, along with a flag that is true when source is SOURCE_STARTUP_REAPPLY. `rx` is unclear; it might mean receipt or response. The string is actually the purchase record that native code receives, and it has a nested "receipt" field. I'll call it `receiptJson` to make clear it is serialized JSON. The trailing comments on the two native calls stay, re-aligned after the longer name.

This is a rename of a local variable only. The branching, the arguments and the acknowledge-before-report order all stay the same. In BillingManagerTest, the parsed JSONObject is also called `rx`. I'll rename it to `purchaseJson` for the same reason. There it is an object, not a string, and it sits beside a separate `receipt` object parsed from the nested field. The existing assertions on name, id, price, type and transactionID against the receipt's orderId should pass unchanged. No new test is needed.